The class that gathers asset pointers for preloading has fallen behind the current DynamicIndex data model and no longer builds. Many of the types, fields and lookup methods it reads have been renamed or reshaped, and the endless team-vs battle paths pass a class reference to getHero instead of each team member's hero id. This blocks the build and means battle, campaign, map, shop and skin screens cannot gather the assets they need. Bring the collector in line with the current model so each screen again preloads the same kinds of assets.

Right now the collector reads names the DynamicIndex model no longer has. Campaign levels are typed as CampaignLevel2, in-game levels expose heroBlocks, unitBlocks, itemIds and backgroundId, and backgrounds are fetched with getLevelBackground. The hero shop package has heroIds, rewards have upgradeLevels, and the skin tower is reached through towerSettings.towers with getEffect. Map data uses backPointer, frontPointer, imagePointer, shadowPointer, ghostPointer, pointer and pointerCount. None of these line up with the model the rest of the code is moving to, for example the CampaignLevelDetails type that other classes now import.

The worst spot is in the endless team-vs code. Three loops over TeamMember call dynamicData.getHero(com.talvovex.slark.dynamic.Hero), which names a class and not a value. That can never have picked the right hero. Each call should pass temp.Hero, the loop variable's own field, so every hero on both teams and every enemy icon gets loaded.

I don't want to keep the old names alive through aliases or wrapper getters on DynamicIndex. That would leave two vocabularies for the same data, and other classes are already switching to the new names, such as level.dropAtMostOne, mission.mid and equipment lid. So I'm renaming at every use site in this class. In most cases the new field holds the same data under a new name: heroes[i].hero, waves, equipments, background, getBackground, and heroesToChoose.

A few renames are more than cosmetic, and I should check their meaning in the model before trusting them. The preview pointer becomes customPreviewBackground. The mission hero icon now comes from objective.useHero where it used to come from details.name. Boss reward lookups go through getBossLevel. The second argument to addPointers becomes customNavigatorDisable where it used to be pointerCount, and I should confirm that overload takes two pointers. The three decoration pointers map to animation, spine and effect, and I should confirm they stand for the same assets. Combination loading becomes ensureLoaded(), equipment details become Equipment2 with useSound, and product details expose skill.

Every null guard stays in place: music, customPreviewBackground, cosmeticUse, decorations and each decoration pointer, customNavigator, forcePlayerPick and the mission hero id. Collecting from optional data should not throw. Some callers now hold whole arrays of equipment or units, so I'm also adding small overloads that loop over an array and call the existing per-item methods. Those overloads assume a non-null array, so callers must not pass null.

Other callers still need a look. MainMenuScene2, CampaignDropHelper and GameDataUtils are moving to the same model, and anything else that passes CampaignLevel2 or reads the old fields has to move too before the build is clean. As for tests, a team-vs preload should collect the hero resources for every member of both teams, chosen by each member's Hero value. A campaign level preload should include the background back and front, each hero in heroes, and the units from waves. A map preload should collect sky, background, the level button sprite sheets and the boss rewards. Null music, null decoration parts and a null customNavigator should be skipped without error.